The Retrofit interface that declares the user endpoints (SMS code, phone and account login, registration, password reset and change, profile info, real-name check) has misaligned method signatures. In every multi-line declaration the wrapped parameters sit left of the method's opening parenthesis, so the parameter lists look ragged and are hard to scan. I want each wrapped parameter lined up under the first parameter, consistent with the rest of the codebase. Endpoint paths, field names, parameter order, types and the existing comments must stay exactly as they are. Nothing about request behaviour should change.

The interface is a plain list of Retrofit declarations. Each returns an Observable of BaseResponse, sometimes with a payload type such as User, ResetPasswordCode or Auth. Most are annotated with POST plus FormUrlEncoded and take Field parameters. Where a signature wraps, every continuation line is indented short of the opening parenthesis. For sendSmsCode, registerByPhone, loginByPhone, bindPhone, loginByAccount, getResetPasswordCode, editPhonePassword, setPassword, setUserInfo and validateRealName, the gap is the same in every case. It looks as though the parameters were aligned against a shorter return type, and the column was never updated once the return type grew.

This is purely cosmetic. Retrofit builds requests from the annotations and parameter order, not from whitespace. So the fix is to move each continuation line right until it starts in the column just after the opening parenthesis, under the first Field annotation. I am not touching annotation values, parameter names or types, or the Javadoc blocks above the methods. The inline Chinese comment on the reupass parameter of editPhonePassword stays at the end of its line and moves along with it.

I could use a fixed continuation indent, or put each short signature on one line. But alignment under the parenthesis is the style the surrounding code already expects. The same realignment is needed in UserRepository (registerByPhone, setUserInfo, getResetPasswordCode), in TopicApi (the feed, search and comment methods) and in TopicRepository's searchTopics. Using one rule everywhere keeps the files consistent. A different convention here would just create the next round of whitespace churn.

There are a few edge cases. Methods with a single-line signature, such as getRealInfo, need nothing. setUserInfo has six parameters and registerByPhone five, and every one of those lines must move, not just the first continuation. In editPhonePassword the trailing comment must survive intact, because it records that reupass carries the same value as upass. I also want to avoid reformatting anything else while I am in the file. Blank lines, the closing brace and the Javadoc stay put, so the change reviews as whitespace only.

Other files are changing in the same batch. The UserRepository methods that wrap the calls to this interface have the same misalignment in their own signatures, so I am fixing those too. The call sites need no edits, because no method name or parameter list here changes. Anything else that implements or mocks this interface should be unaffected for the same reason, though I will still do a quick search to confirm.

For verification, no behaviour changes, so the key check is that the project still compiles and the existing tests still pass. A whitespace-ignoring comparison of this file should come out empty. If the project runs a formatter or style check, it should no longer flag these signatures. Beyond that, a test of a request built from this interface would pin down that the paths and form field names (mobile, code_area, type, uname, upass, reupass, code, phone and the rest) are unchanged after the edit.